The splash screen implements an interface through an unclear import, `c.o.f_2`, so it is hard to tell what contract it really satisfies. It should plainly declare that it is an AndroidX lifecycle observer. Launch behaviour must stay the same: after the splash delay, the home screen opens.

Today `SplashActivity` extends `AppCompatActivity` and implements `f_2` from `c.o`, along with `Application.ActivityLifecycleCallbacks`. It keeps the app-open ad state, `appOpenAd`, `adLoadTime` and `isAdShowing`, which the new helpers `SplashAppOpenAd` and `SplashTimeoutTask` read and write. The name `f_2` says nothing. Its role, an observer of the process lifecycle so the app-open ad can be shown, is probably that of `androidx.lifecycle.LifecycleObserver`. I am swapping that import and the `implements` clause. I am not inventing a local alias, because the real AndroidX type is what lifecycle owners accept. The import `c.w.z` and the ad types stay as they are for now.

`LifecycleObserver` is a marker interface with no methods, so nothing else has to be implemented. I still need to check two things. First, whether `f_2` declared any methods that callers rely on. Second, whether this activity is registered as an observer somewhere. If it is, that call must accept the AndroidX type. `LaunchTest` should pin the behaviour: no activity has started at 7900 ms, and at 8000 ms `FirstActivity` has started and the splash is finishing.